The JSON parsers use cryptic local names such as jsArr, jObj and obj, and a one-use local that only holds a cache read before passing it on. Several other classes have the same noise, for example doInBackgrounding, paramMenu and resList. In AlbumParser I want clear, descriptive names and no needless temporaries, matching the cleanup across the other parsers. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly the same: same fallbacks, same skipping of bad entries, same results.

Right now AlbumParser.loadFromStorage reads the cache into a local json and returns parse(json). The local adds nothing, so I'll pass ConfigCache.readJsonFromCache straight into parse. The same inlining fits the other parsers' parseFromCache and loadFromCache methods, and FilterConfigParser's loadFromUrl. In parse, the array taken from "data" is called jsArr and each element jObj. These names say only "JSON thing". I'll rename them albumArray and albumJson so the loop reads as walking albums. I'm choosing names tied to the domain instead of a generic entry, because this parser only ever handles albums. The other parsers use entry where their items are more generic.

The logic must not move, and it has subtle parts. The response is taken only when status is 1, data is an array, and both top-level image and thumb are non-empty. Elements that aren't objects are skipped by the null check on optJSONObject. The per-album image and thumb use optString with the top-level default, which only covers a missing key. The isEmpty ternaries then cover a key that is present but empty. The renames touch all of this, so I'll check that every old reference is replaced and that no default or condition drifts. A null cache read still reaches parse, and the json != null guard handles it.

There's nothing new to wire up. The renames are local, so no callers change. A test should pin down the current behaviour. Cover a status other than 1, a missing data array, and an empty top-level image or thumb, each giving no albums. A non-object element should be skipped. Album image and thumb should fall back to the top-level values when the key is absent and when it is an empty string. Name, location and total_image should be copied as given.